Composable content lambdas throughout the app, including the trailing icon slot of AuthTextField, are typed as an unclear two-argument interface, m9.e_2, whose entry point is named g. They should use the standard Kotlin two-argument function type instead, so the lambdas interoperate with ordinary Kotlin callers and read clearly.

Today AuthTextField takes its trailingIcon as an m9.e_2 and declares a local trailingContent of the same type before the composer.K skip check. The composer only compares it by identity through composer.i, so nothing in this function depends on the interface itself. The implementations elsewhere, such as the AuthTextField restart class, AuthTitle, MainContent, ContentLambda and the various Recompose classes, all implement m9.e_2 with a g(Object, Object) method. The cleanest move is to switch them all to kotlin.jvm.functions.Function2 with invoke, rather than keeping m9.e_2 and adapting at call sites, since an adapter would add allocations and break the identity comparison used for skipping.

In this file I only need to retype the trailingIcon parameter and the trailingContent local to Function2. The changed-bit logic (the 1048576/524288 bits and the 0x92493 mask) stays as it is. Every call site that passes a trailing icon and every place that invokes it via g probably still needs a look so it calls invoke instead. A test should check that a supplied trailing icon still renders and that recomposition with the same lambda instance still skips.